The start test gets past the splash screen by running a fixed 2500 ms and hoping the guide has been launched by then. That ties the test to one timing guess, which makes it flaky or needlessly slow. The test should move on as soon as the splash actually hands off to the next screen.

Right now StartTest builds LaunchActivity from the launcher intent and calls runFor(2500) before asking next(launch, GuideActivity.class) for the guide. The number is a guess about how long the splash stays up. The splash holds for at least two seconds, so 2500 ms works only while the real delay stays under that margin and the handoff isn't slowed by anything else. If the delay grows or the handoff comes late, next() finds no started activity and the test fails for no real reason.

A better wait is on the actual condition: the activity the splash launches. Shadows.shadowOf(launch).peekNextStartedActivity() returns non-null once the splash has started something. Wrapping that in waitFor, the same condition-polling helper other tests use, makes the test move on exactly at the handoff. A larger fixed sleep would also work but would still be a guess. peekNextStartedActivity leaves the intent in place, so next() can still consume it. I'll add the Shadows import and a short comment noting that the splash stays at least two seconds.